In the control center panel, tapping the eye protection area does not reliably open the eye protection screen or close the panel. Tapping the toggle bar should show a tip that disappears by itself after about two seconds. Both behaviours currently route through generic dispatch helpers that don't build cleanly. They need to work dependably and be covered by tests.

Today the click on preferenceArea goes through a ClickDispatcher constructed with kind 6. The tip popup under anchorLayout is dismissed by a TaskRunnable5 with kind 10, posted with a 2000 ms delay. Those shared dispatchers don't compile as a whole, so both behaviours hang on code that doesn't build. Fixing the dispatchers in full is a much bigger job, so I'll do each case's work in place with a lambda. For the preference area, that means building an Intent for EyeProtectionActivity with the new-task flag (268435456), since the panel's context may not be an activity. Then start it and call closePanel. For the tip, the posted runnable just dismisses the popupWindow and swallows any exception, in case the window has already gone. Once both are gone, the ClickDispatcher and TaskRunnable5 imports can drop.

The tests in ControlCenterTest should pin down three things. First, clicking preferenceArea starts EyeProtectionActivity by class name. Second, after idling, control_center_panel is no longer in the drag layer. Third, clicking toggleTabBar shows a popup that is still showing at first and is no longer showing after idling 2100 ms, just past the 2000 ms delay. The test class needs the PopupWindow and EyeProtectionActivity imports.